On the bindable-goods list for a big code, a failed "load more" request leaves the list stuck. This can be a server error, a timeout or a connection failure. The page counter has already moved forward, so the next scroll skips a page. The screen also stays in its loading-more state. After a failed load-more, the list should behave as if that attempt never happened, so the user can simply retry.

When the user scrolls to the end, the activity probably sets `loadingMore` and increments `pageNumber` before it sends the SEND_REQUEST_CODE_QUERY_BINDABLE_GOODS request. The failure paths only reset `requesting`. These paths are the error branches in the success callback (the inner "获取可绑定商品失败！" toast and the outer else branch), the timeout handler and the connection-failure handler. So `loadingMore` stays true and `pageNumber` stays one ahead, and the next attempt asks for the page after the one that never arrived.

I'll add one small helper that undoes the load-more bookkeeping, and call it next to every `requesting = false` in those failure paths. The guard on `loadingMore` matters. A failed first load or refresh must not decrement the page, or it could drop below its starting value. The bind-request branches (`binding`) are unrelated and stay unchanged. I still need to check where `pageNumber` is incremented, to confirm the decrement mirrors it exactly. I also need to check whether the list view has its own load-more footer state that should be reset. A test should make a page-2 request fail in each of the three ways, then check that the retry asks for page 2 again and that an initial-load failure leaves `pageNumber` untouched.